Once the first advert config fetch has started, every later request is told it succeeded at once, even if that fetch failed or has not finished. A failed fetch can never be retried, and callers get missing or partial slots. Each caller should receive a real result.

Right now getInstance builds the singleton only when advertConfig is null. Every later call just swaps in the new handler and reports success, whether the first fetch succeeded, failed or is still pending. So a failure such as a slot lacking a field sticks for the life of the process. A caller arriving mid-fetch is told it succeeded before any data exists. success() also hands the handler the static advertConfig rather than the instance that did the fetch.

I'll add a loaded flag that is set only in success(). getInstance keeps building a fresh config, with its own fetch, until some instance has loaded. success() passes this, so an earlier pending caller still gets its own result even after the static has been replaced. Failure leaves loaded false, so the next call fetches again. Overlapping calls before the first success each send a request, which I accept.

Tests should pin down two things: a failed fetch followed by a good one succeeds with the new adid, and a first caller still pending while a second call completes still receives its own config.